Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to remember which Android release each number means, and the checks are hard to search for. They should use the named Android version constants instead, with no change in behaviour.

In this activity, two places choose between a BlendModeColorFilter and a PorterDuffColorFilter fallback by checking whether SDK_INT >= 29. One is the vehicle icon tint and the other is the tealPrimary arrow tint. The literal 29 gives no hint that it means Android 10. The comment above the icon check says "SDK 29 and up" to make up for that. The same pattern shows up elsewhere: the vehicle update screen, the location tracking service's startForeground branch, and the sync manager's constraint tags check against 24.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints equal to the old literals, so every branch evaluates exactly as before. I'm keeping the ">=" comparisons and the fallback paths unchanged. A shared helper like isAtLeastQ would be another option, but it is more than this cleanup needs. The named constant does not change how lint links the check to the API-gated BlendModeColorFilter call. No new test is needed. Existing rendering and service behaviour should stay the same on devices both above and below API 29.